The Geetest login test and the push-binding test use phone numbers from the shared "13900000…" pool that other tests may also use. Because the fake backend remembers which numbers have requested codes or bound devices, a reused number can make assertions fail depending on test order. Each test should get its own phone number so results are reliable.

In the Geetest test of LoginTest, the test sets isGeetest to true in the "em" preferences, types "13900000002" into edit_phone_number, and clicks get_code. It then checks that Backend.smsCode for that number is null, that the button still reads get_code, and that the activity has not finished. The null check only means something if nothing else has requested a code for that number. "13900000002" is a low, generic number that another test probably also uses, and if Backend keeps state across tests, the assertion could pass or fail depending on run order. I will switch to "13900000572" and use the same value in the smsCode check.

PushTest has the same problem with "13900000051" for login and Backend.deviceOf, so it moves to "13900000571". This keeps the two tests in a nearby, distinct range. I still need to check the rest of the suite to confirm neither new number is used elsewhere. The test logic stays as it is.